The network callbacks in the quiz app, including the one that loads a text's question list into Activity_kwfyt, extend an unclearly named base class, com.a.a.c.a.d. They override two methods both called a and read the reply through an untyped field that has to be cast to String. This is hard to read and easy to get wrong. I want every callback written against the readable xUtils HTTP callback API, with typed responses, and with unchanged behaviour on failure and success.

KewenLoadCallback currently extends com.a.a.c.a.d. It overrides a(com.a.a.b.b_2, String) for failure and a(com.a.a.c.h) for success. On failure it clears activity.hasNetwork and hides the progress bar with setVisibility(8). On success it sets hasNetwork, hides the bar, reads response.a as an Object, and casts it to String before handing it to JSONObject. Two overloads share one name, so the pairing of each to failure or success is only clear from its parameter types, and the raw field needs a cast. I am moving the class onto RequestCallBack<String> from com.lidroid.xutils, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The response then exposes result as a String, and the cast goes away.

I keep the bodies as they are: the null check on result, replacing questionBank before parsing, and reading kewenid, id and timu. A JSONException midway still leaves questionBank partly filled. Wrapping or adapting the old base class would keep the unclear API alive, so the sibling callbacks get the same treatment. Those include KeWenCallback, LoginResponseHandler, SettingsSaveCallback, SettingsResponseCallback, BixiuResponseHandler and QuestionLoadCallback. The code that issues these requests probably needs a look too, to check it accepts RequestCallBack. A test should confirm the following. A failure sets hasNetwork false and hides the bar. A null result changes only the flag and the bar. A valid JSON reply fills questionBank with the title, index and items.